StartupJobsTest builds its logged-in state by hand. It calls the Token endpoint itself and copies the LoginFragment preference writes. This duplicates login setup that the shared test host could own. If the app's stored-login format changes, this test silently drifts. The test should obtain its stored login from the shared test harness instead.

Right now storedLogin() calls ApiClient.getApi().requestTokenWithPassword with a hard-coded user, password and AppConfig client values, and blocks for the result. It then writes login_response, access_token, refresh_token, user_id and is_loggedin into Prefs, mirroring LoginFragment. Every test class that needs a logged-in user probably repeats this, and each copy has to be kept in step with the fragment. AppHost already handles shared setup such as dropTrackers, so it is the natural home for a storeLogin() that performs the token call and persists the result once.

What stays local is what this test specifically needs. It sets AppConfig.activeApiKeyHeader from the token type and access token, and it clears backend.log so the token request doesn't pollute assertions about startup jobs. That clearing has to stay after the login call. I still need to confirm that AppHost.storeLogin writes the same preference keys. Then the startup-job tests should pass unchanged, with no token request in the log.